The filter classify panel still calls the editor through older entry points. Applying a filter goes through the main track's applyFilter, and the intensity slider goes through the engine's filterSession. These no longer match the editor API that the rest of the edit screens are moving to. Applying, clearing and adjusting filter intensity should keep working the same way against the current editor interface.

Today the presenter resets intensity on the view. Then, if mData is set, it applies it with getMainTrack().applyFilter(mData, isApplyWhole()); otherwise it calls clearFilter. The slider handler takes the selected ClipModel, turns progress into a 0.0–1.0 value by dividing by 100, and pushes it through getEngine().filterSession.setLookupIntensity. The neighbouring presenters and actions are switching to the unified editor object and the renamed track lookups, so this file has to follow the same way.

I keep the logic and change only the call sites. The main track's setFilter takes the same data and whole-apply flag. The intensity call goes through getEngine().editor.setLookupIntensity with the same clip id and the same scaled value. clearFilter is kept. I should check that setFilter's return value still means success the way applyFilter's did, since the caller returns it directly. A test should confirm that applying a filter, clearing it, and moving the slider from 0 to 100 still give the same rendered intensity on the selected clip.